Several image-drawing calls in SyncManager pass the bare number 20 as the anchor argument. That value is the top-left anchor, but nothing in the code says so, and a reader has to remember the MIDP constant values to check the placement. The anchors should be written as the standard named top-left anchor, with no change to where any image appears on screen.

Three call sites in SyncManager anchor images with the literal 20. One is the status-slot image drawn through painter.drawImage2 inside a pushed clip rectangle. Another is the menuBackgroundImage drawn directly on painter.graphics. The third is the search-engine icon drawn at x + 2 and vertically centred. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The positioning math already assumes a top-left anchor: imgY is computed as a top edge, and the icon's y is centred by hand using (h - icon.getHeight() >> 1). Writing the anchor by name makes that assumption visible.

I'll import javax.microedition.lcdui.Graphics and replace each literal with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so output should be identical. I'm not changing drawImage2's signature or adding a local constant, because the platform's own names are the clearest. Other numeric alignment arguments, such as those passed to drawAligned, use a different convention and stay as they are. Other files may also use literal anchors and still need a look, but this change covers only this one. A test, or a visual check, should confirm that the slot image, menu background and engine icon still render at the same top-left positions.